The news list tabs misbehave when a page request fails. The pull-to-refresh or load-more spinner never stops, nothing tells the user why, and the failed page is skipped on the next load-more. A separate problem causes a crash on a device: if an answer arrives after the pager has dropped the tab's view, the app fails. A failed load should end the spinner, show the error message, and let the same page be requested again. A late answer should be ignored quietly.

In the fragment's success callback, every access to the SmartRefreshLayout goes through requireView(). That throws once the ViewPager has destroyed the tab's view, which can happen while a request is still in flight. The exception probably ends up at the RxJava error handler and crashes the app on a device. Using view?. with safe calls means a late answer still updates mAdapter but does not touch the view that is gone. I prefer this to cancelling the request on view destruction because it is local and does not involve the presenter. The onError callback is empty today, so the refresh layout stays in its loading state forever. The page counter has also already been advanced for a load-more.

In onError I show the error with showToast. On page 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. These calls also need to be null-safe. The activity's copy of this list has the same empty onError and gets the same fix.

Tests should cover two things. First, pull on one tab, switch far enough that its view is null, and check that no RxJava errors reach the handler. Second, end the session and auto-load-more, then check that the state returns to None and the expiry toast appears. After signing in again, the following load-more should still bring the missing rows.